Two drawer behaviours are broken. First, navigating from the drawer to another section via the delayed intent start does not reliably land on a fresh task. The clear-task request has no effect without a new task, and any flags already placed on the intent by the caller get wiped. Second, the Buzz badge in the drawer sometimes never updates. When the Buzz list for the current event is already available, the callback that refreshes the badge is never invoked. Both should work consistently.

In startIntentDelayed the intent's flags are currently replaced wholesale with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. This causes two problems. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. And setFlags discards anything the caller already put on the intent. I'll switch to addFlags and include NEW_TASK. That keeps caller flags and makes the clear-task behaviour actually apply. It's worth checking the callers of startIntentDelayed to confirm none of them relies on its flags being overwritten.

updateBuzzBadge calls a suspend function, await, from Java by passing a hand-written Continuation. Called this way, a suspend function either returns COROUTINE_SUSPENDED and later calls resumeWith on the continuation, or it returns the value directly and never touches the continuation. The current code ignores the return value. So when getBuzzListForCurrentEvent(false) is already complete, or await finishes without suspending, resumeWith never runs and the badge stays stale.

My fix is to hold the continuation in a local variable and capture await's return value. If that value is not IntrinsicsKt.getCOROUTINE_SUSPENDED(), I call continuation.resumeWith(result) myself. Because resumeWith already posts its work through runOnUiThread, the synchronous path stays thread-safe. The direct return value is a plain list while a real resumption may carry a failure wrapper, so the existing body of resumeWith needs a look to make sure it handles both. I'm deliberately not rewriting this as a Kotlin coroutine or a callback API: the file is Java, and this is the minimal fix. Tests should cover both paths, an already-completed deferred and a genuinely suspended one, and check that the badge updates exactly once in each case.